On the home tab, the channel strip above the pager does not pick up the server's channels. The pages are swapped into the pager's adapter after the strip is attached, but the strip keeps the tabs it built at attach time, so the tab count stops matching the pages. Tabs should follow the pager's pages from the start, and tapping one should open its page. The zoom setting is also confusing. It should mean how much the selected tab grows, with 0 meaning no growth.

In the ViewPager2 path, the strip registers a page-change callback, reads the current item and calls notifyDataSetChanged once. It never hears about later adapter changes. When the home screen loads channels and calls setFragments, the adapter probably signals a full data change, but the tab container keeps its old children. I will register a RecyclerView.AdapterDataObserver on the adapter and rebuild from onChanged. I override only onChanged because a whole-set swap is how the pages get replaced. Range inserts or removals would still leave stale tabs, and I need to check that setFragments really uses notifyDataSetChanged. If the adapter is null when setViewPager runs, no observer gets registered. Calling setViewPager again on the same adapter would stack up observers, so I should look at whether that ever happens.

For the zoom, the field is currently an absolute scale with a default of 1f, and the selected tab gets exactly that scale. I am changing it to an increment with a default of 0. The selected tab then scales to 1f + zoomMax and the rest stay at 1f, so a strip that never sets zoom still renders at normal size. Every existing caller of setZoomMax has to change to pass the growth amount instead of the full factor, and the javadoc should say so.

A test should launch the home screen against a running app server. It should wait until the adapter holds more than two pages and the tab count equals the page count. Then it taps the last tab and checks that the pager moves there, that the tab's scaleX is 1 plus the home zoom, and that the first tab stays at 1.